The activities and the request adapter still wrap every findViewById call in an explicit cast such as (Button) or (TextView). The compiler and lint flag these as redundant, which clutters the code and warnings. The view lookups should read cleanly, with no change in behaviour.

In NextActivity the accept field is assigned through a (Button) cast. Inside the response handler the local name TextView is also obtained with a cast. Since findViewById became generic on Activity and View, the target type of the assignment is inferred, so these casts do nothing. Lint reports them as redundant. The same pattern shows up in OffActivity, RequestActivity, BillActivity and the RequestAdapter ViewHolder, and I want all of them cleaned up together so the codebase stays consistent.

The cleanup only holds where the assignment gives a concrete type. That is true here: declared fields and typed locals. Chained calls would still need a cast or an explicit type argument, but none of the lines I am touching are chained. Runtime behaviour is the same, so a build without redundant-cast warnings is the main check. I should also still look for any remaining casted lookups elsewhere in the project.